Two reader bugs need fixing. When a page's view is torn down and rebuilt, for example when the pager detaches and reattaches it, the page comes back without its mail. When a neighbouring page's mail has been deleted from the server, the error is never reported when the user swipes to it. Each rebuilt page should show its mail again. A failed neighbour should stay quiet while off screen and alert once it becomes visible.

MailDetailFragment starts loading its mail in onCreate, but onDestroyView stops the loading and resets the fields. A fragment that is detached and reattached keeps its instance and never passes through onCreate again, so the rebuilt view stays empty. I will move the loading into onViewCreated so each view loads its own mail. Separately, the visibility check tests isMailLoaded before runPendingErrorAction. A mail that failed to load never becomes loaded, so its pending error alert can never run. I will reorder the condition so the alert needs only visibility, while marking the mail read still needs it to be loaded.

In ReadMailTest, the first test opens the reader at uid 3. It detaches and reattaches that page with commitNow, then checks that header_subject reads "Fotos da viagem". The second test builds a preview with uid 99 from uid 3's fields, so the server probably has no such mail. It opens the reader on the two-item list and idles the main looper repeatedly with short sleeps, which uses shadowOf, so the next page's error has time to arrive. It asserts no dialog exists yet, because an off-screen page must not alert. It then sets the pager to item 1 and awaits an AlertDialog. That pins down both the deferral and the fact that the alert now runs without the mail being loaded.